The logged-in user's data (token, user id, nickname, avatar, IM config, anchor flag, phone, room id) is saved and read through EventTracker, which is not clearly a plain key-value store. After a wx or qq login finishes phone binding, the user id is handed to EventTracker as an event rather than saved where getUserId later reloads it. The guide-seen flag on the splash screen goes through the same helper. All of these values should live in the app's ordinary shared-preferences store, so they survive a restart and every reader of that store sees the same data.

Today UserManager keeps each user field in memory and fills it lazily from EventTracker under fixed keys. Those keys run from "0x00001" for the user id through "0x000015" for the message user id, plus "room_id". saveUser, saveImConfig, the user-info save, savePhone, saveMsgUserId, saveConfig, the setters and the logout path all write or remove through EventTracker.getInstance(). The name reads like analytics, and I can't rely on it behaving as persistent storage. BindingPhoneActivity makes this concrete: it reads "user_id" from PreferenceHelper and then calls EventTracker.onEvent("0x00001", mUserID). That looks like logging an event, not storing the id under the key getUserId reads.

This matters most for third-party login. In saveUser, when loginType is "wx" or "qq" and PreferenceHelper's "unbind_phone_code" is nonzero, the id goes only to PreferenceHelper under "user_id" and not to "0x00001". Once the phone is bound, the id has to be copied into "0x00001". Otherwise getUserId finds nothing after a restart.

My fix is to use SPUtils.getInstance() everywhere UserManager used EventTracker, with the same keys, so nothing about the key layout changes. PreferenceHelper is being rebuilt to open the same preferences file that SPUtils.getInstance() uses. That way "user_id" written by PreferenceHelper and "0x00001" written by SPUtils sit side by side, and PreferenceHelper's list of user keys matches what UserManager writes, apart from "room_id". I could route everything through PreferenceHelper or the new PrefsManager instead. But SPUtils already has the typed get/put and remove(key, isCommit) overloads that match the existing call shapes, so each call site keeps its form. The one exception is EventTracker.putInt, which becomes the int overload of put. BindingPhoneActivity switches from onEvent to put, and SplashActivity's "0x222" guide flag moves as well. While in SplashActivity, I'm also correcting its interface list to ViewPager.OnPageChangeListener, because the current ViewPager.f reference does not name a real interface.

There are a few edge cases. Keys are unchanged, so anything EventTracker had actually persisted in its own backing store would not carry over. Users may have to log in again or see the guide once more; I accept that, but I should confirm where EventTracker actually wrote. getImAppId reloads only while the field is 0, so I need to check what SPUtils.getInt returns for a missing key. If that default is not 0, a missing app id would be cached and never re-read. isAnchor reads a boolean that is written as a boolean, which is consistent. The logout removals keep their synchronous-commit flag.

Other places probably still call EventTracker for storage and need the same treatment. Some of them are the files changing alongside this one, and the rest need a search. PreferenceHelper and PrefsManager must both point at the shared file, and any code that read the old EventTracker values directly needs a look.

A test should log in as wx or qq with unbind_phone_code nonzero, complete phone binding, recreate UserManager, and check that getUserId returns the bound id. It should save a token, nickname and IM config and read them back both through fresh getters and through PreferenceHelper. It should confirm that logout clears the removed keys, and that the splash guide stops showing once "0x222" is set to 1.